The commodity list screen crashes when a network response arrives after the fragment has been detached from its activity. Separately, after a load-more ends in an error or "no more" footer state, a later successful page with more items still leaves that footer showing. Loading should recover cleanly in both cases.

Both result callbacks, the refresh handler and handleResult for CommodityListBean, guard with getActivity().isFinishing(). If the fragment is detached before the response lands, getActivity() returns null and that call throws. Guarding only on isFinishing assumes the fragment is always attached. I'll check for null first and return early with the same short-circuit. I'm not moving the work to something like onDetach cancellation, because the callbacks may come from code I'd rather not touch. In the refresh path, mSwipeRefreshLayout.setRefreshing(false) still runs before the guard, so that stays as it is.

In handleResult, when list.size() is below result.getTotal(), the code re-enables auto load-more but never resets the adapter's load status. A footer state such as 2, set in a sibling branch, can stick. I'll call adapter.setLoadStaues(0) there so the footer goes back to its normal state. A test should cover two cases: a detached fragment receiving a result without crashing, and the footer status returning to 0 when more items remain after an earlier terminal state.